The callback class that dispatches on mode returns a value from a type named lz4 through its field a, and it signals index overflow by calling e80.M(). These names say nothing about what they are. A reader has to look them up before they can tell that every non-factory branch returns the standard Kotlin unit value and that the overflow guard throws. I want the class to use the standard Kotlin runtime names instead, so the code reads plainly and matches the sibling handlers being cleaned up alongside it. No behaviour should change.

Today MultiStepCallback.invoke switches on mode. Every branch except case 1, which returns whatever the ServiceFactory2 payload yields, and case 7, ends with return lz4.a. In the default VipFragment branch, the two indexed iterations guard against a negative index with e80.M() followed by throw null. Neither lz4 nor e80 is a meaningful name. Their role only shows from context: lz4.a is the value a BindingFactory returns when there is nothing to return, and e80.M() throws for index overflow.

The need is readability and consistency. Other handlers such as CallbackDispatcher, ProfileUpdateHandler and MessageActionHandler are moving to kotlin.Unit and CollectionBuildersKt, so this class should follow. I will import kotlin.Unit and return Unit.INSTANCE wherever lz4.a is returned now. I will also call CollectionBuildersKt.throwIndexOverflow() in place of e80.M().

One option is to keep using lz4 and only add comments. I reject that, because the sibling files are dropping these names entirely. Leaving one class on the old names would keep the odd dependency alive and make the code inconsistent. Another option is to hoist a local unit variable the way the sibling handlers do. I will leave that out here, because each return site in this switch is independent and a direct Unit.INSTANCE is just as clear.

For edge cases, I have to make sure Unit.INSTANCE really is the same singleton that callers compare against or ignore. If anything elsewhere still checks identity against lz4.a, it would break, so I will look for other references to lz4 and e80 across the project. I also want to confirm that CollectionBuildersKt.throwIndexOverflow exists with the expected throwing signature, since the sibling files already call it. The throw null after it stays, so the compiler still treats the branch as terminating. Case 1 and case 7 return other values and must be left untouched.

A test should run each mode and check that the branches which returned lz4.a now return Unit.INSTANCE. It should also check that case 1 still passes through the factory's result. For the VIP tab branch, a normal list should iterate without reaching the overflow guard. The overflow path itself only triggers after an int overflow in the index, so it is not practical to exercise directly.